When the image preview dialog opens, the page counter stays blank, or out of date, until the user swipes to another page. Also, an image that fails to load always shows the built-in photo_error picture and ignores the error image the caller configured. The counter should be right from the start, and failures should show the configured image.

Right after setAdapter, the dialog calls viewPager.setCurrentItem(this.position). The comment beside it says the page listener is only attached later in initEvent, so this first selection never reaches onPageSelected. My guess is that onPageSelected is what keeps numberTextView up to date, and that would explain why the counter is wrong until the first swipe. I'm not going to move the listener setup ahead of setCurrentItem, because any other work in onPageSelected would then also run during initialization. Instead I'll set numberTextView directly after setCurrentItem, as position + 1 over listImage.size(). This should use the same format the listener probably uses, and that needs checking.

In the Glide onLoadFailed callback, the code hardcodes R.mipmap.photo_error even though the dialog has an errorDefaultPhoto field. I'll pass errorDefaultPhoto to ImageSource.resource and update the comment to match. I still need to confirm that errorDefaultPhoto always holds a valid resource id, probably with photo_error as its default. Tests should check that the counter reads "n/total" as soon as the dialog opens at a non-zero position, and that a failed load shows the configured error resource.